The generator statistics and processor code has misspelled or miscased identifiers. The statistics getter is `getinstanceId` instead of `getInstanceId`, a controller method has a tripled "s", and some local names are misleading. These hurt readability and break standard getter conventions that callers and tools expect. Rename them consistently.

`GeneratorObjectProcessorStatistics` exposes its instance id through `getinstanceId()`. The lowercase "i" breaks the usual bean-style naming, so anything that introspects getters probably won't map it to an `instanceId` property. Renaming it to `getInstanceId()` is a public API change, so every caller has to follow. That includes this test class, which asserts the aggregated sum keeps "i1" for a single instance and becomes "" once another instance is aggregated. I'm not adding a deprecated alias, because the callers I know of are internal. I still need to check the rest of the project for other references to the old name.

While I'm at it, I'm fixing a few other small names. `restartTerminatedObjectProcesssors` loses its extra "s", along with its one call site. The local `lastlookup` becomes `lastLookup`, and `subGeneratorStatePO` in `RebuildAllHost` becomes `rebuildAllTask`, which says what it holds. None of this changes behaviour. The existing test assertions on the instance id and data string should pass unchanged once they call the new getter name.